The multi-choice onboarding pages (apps, packs, genres, levels) and their item view holders no longer build. They import `functional.Consumer`, leave `findViewById` results unchecked as nullable, and use stale names on `PageChoiceData` and the pack cover loader. Bring them in line so onboarding compiles again.

In the apps page fragment, the choice callback is typed with `functional.Consumer`. The other onboarding pages now take it as `io.reactivex.functions.Consumer`, so I switch this import to match. In `onViewCreated`, the `findViewById<TextView>` result for `tvMultiChoiceOnBoardingPacksAppsTitle` is used directly inside `.also`, where `it.setText` is called on it. If that call comes back nullable here, as it probably does, that won't compile.

I add `!!` and skip `?.also`. A missing title view is a layout bug, and I'd rather it fail loudly than leave the page silently untitled. The packs page inflates the same layout and needs the same fix. The genres and levels pages also need the `PageChoiceData` parameter renames, and `PackItemViewHolder` needs `loadPackCover`. A test should inflate each page, check that it shows its own title string, and check that the choice callback still fires.